SportAnimView's gear and speed subscriptions and its play() and pause() methods call opaque one-letter methods on the subjects and Lottie views. A reader cannot tell which backpressure policy applies or what happens to the background, biker and road animations. The view should state its behaviour plainly so it can be maintained and checked against the countdown handling in the course fragment.

Today subscribeSubjects chains k() and then c() on gearSubject and speedSubject, handing each value to dispatchGear or dispatchSpeed. play() calls f() on bgLv, bikerLv and roadLv, and pause() calls c() on the same three views. The meaning of these names is unclear, and c() means one thing on a subject and another on a LottieAnimationView. I am using the named operations the code relies on: onBackpressureDrop() then subscribe(Action1) for both subjects, and playAnimation() and pauseAnimation() for the three views. This keeps the same call structure and the same order of the three views. Only the readability changes, plus one assumption I need to confirm: that these single letters really are those operations, so that a fast stream of gear or speed values drops extra items instead of buffering them.

Alongside this, the course fragment's countdown moves to resumeAnimation() when it is not already animating, and in onShareSuccess it now plays from the start instead of being cancelled, with the comment updated to match. A test should check that play() starts all three views, that pause() leaves none of them animating, and that gear and speed values still reach their dispatchers.